The binding class ImageTextItemBinding maps its views by raw integer ids in the static block. Those numbers stop matching as soon as resources are added or reordered, and nobody can tell which view each one means. The class should refer to its views by their named R ids, as the other binding classes are being changed to do.

Right now the static initializer in ImageTextItemBinding fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3, with slot 0 kept for the root. Those integers are frozen resource ids. If the R class is regenerated with new or reordered ids, the keys can point at the wrong views, or at none. The lookup would then leave fields null or hand the base TitleViewBinding the wrong view, and nothing would flag it at compile time. Naming R.id.empty_layout, R.id.backButton and R.id.label ties the map to the layout by name. Importing com.lorvatia.xuanfeng.R is the only other edit this class needs.

The slot numbers must not change, because the constructor probably casts bindings[1..3] to specific view types for the base class. The same empty_layout and backButton ids show up in the sibling bindings getting this treatment. Those ids, and label, still need a look to confirm they exist in the layout this class inflates. A test should inflate the layout through this binding and check that each field is non-null and has the expected type.